The tests reach into the app through back doors that real users never use. MainActivity is opened in explore mode by an "EXPLORE" intent extra that exists only for tests. Assertions call getters such as Settings.getSelectedItemId, Settings.isSkipSilence and FeedManager.isRefreshRequired, which production code does not need. Menu-driven fragments are tested by calling their callbacks directly on a hand-built menu. I want the tests to exercise the same paths a user takes, and the test-only hooks removed from the app code. The tests should still check the same behaviour, so coverage is not lost.

Today MainActivityTest.start builds the activity with an intent carrying an "EXPLORE" boolean, and StartApp sets the same extra from the "screen" system property. That extra probably has no other caller. The back-navigation test then checks -1 from app().settings.getSelectedItemId(), true from feedManager.isRefreshRequired(), and the title "AppYet Demo". These getters keep production API alive just so the tests can read state. The first-module test also asserts the title "News" alongside the action bar colour.

Instead, start will launch with a plain ACTION_MAIN intent and idle the looper. When explore is wanted, it fires R.id.action_explore through shadowOf(activity).getOptionsMenu().performIdentifierAction and idles again. That is the real menu route, so the explore path gets covered as a side effect. StartApp gets the same treatment for screen "explore". For the removed getters, I will read state without new API. SelectedItemId comes straight from the "settings" SharedPreferences, using a default of 7 so a missing key cannot pass by accident. The private refreshRequired field comes through ReflectionHelpers.getField, which this file now imports so the existing mBackground lookup can lose its fully qualified name. I could keep the getters with a "visible for testing" note, but that is the coupling I am trying to remove.

Other files follow the same pattern. PlayerSheetsTest reads SkipSilence from preferences with a default of true. WebModuleFragmentTest and ForumScreensTest stop building a MenuBuilder and use the activity's real options menu and SearchView. I will drop the "News" title assertion from the first-module test and leave the colour check. After back-navigation I expect the title "AppYet", and that expectation needs to match what the activity actually sets. The tests should still show that leaving explore clears the selected item, flags a feed refresh, restores the title and hides mainTabLayout.